The pending chat-input session is awkward to use from the screens that host it, such as the home grid and the detail page. Its attachments, session id, submitted draft and completion state are hidden behind Java-style getters or kept private. Callers cannot tell whether completion was already reported, and cannot keep the payload they sent next to the draft it came from. Screens should be able to read this state directly as properties, keep the submitted payload with the session, ask for a completion check, and end the session with names that say what they do.

Today the session keeps `attachments`, `sessionId` and `currentDraft` in private fields and exposes them through `getAttachments()`, `getSessionId()` and `getCurrentDraft()`. The flag `completionNotified` is fully private, so a host screen cannot see whether `onComplete` has already fired. `notifyIfComplete()` only reports when several things hold. It needs a session id and a callback. The session must not be cancelled, `pickFinished` must be set, and completion must not have been reported yet. The ordered attachments must match the frozen ids, and none of them may still be UPLOADING. `cancel()` discards every attachment through the coordinator and clears the draft, the frozen ids and the session id.

What is missing is a plain, property-style surface. I'll make `attachments` a public read with a private setter, so only the session changes the list. `HomeGridFragment` then reads `newSession.attachments` instead of calling the getter. `sessionId` becomes a public var. I'll rename `currentDraft` to `submittedDraft`, because it holds the draft frozen at submit time, with its attachments attached. I'll keep `getCurrentDraft()` as a thin accessor so existing callers keep working. Next to the draft I'll add `submittedPayload`, a `JSONObject`, so the host can keep the exact payload it sent. `completionNotified` becomes a public `completionReported`, and the comments in `notifyIfComplete` and the retry path follow the new name.

I could have removed `notifyIfComplete` and `cancel` outright, but other callers probably still use them. So I'll add `checkCompletion()` and `release()` as aliases that delegate to them. Hosts get names that describe intent, and the guard logic stays in one place. Opening `sessionId` and `completionReported` for writing is a trade-off. A host can now reset or set them, so I need to check the call sites and make sure nothing writes them carelessly. I still need to decide whether `cancel()` should also clear `submittedPayload`. As written it clears the draft, the ids and the session id, but not the payload.

Other files have to follow: every `getAttachments()` and `getSessionId()` call moves to property access, and the detail view probably needs the same update. Those call sites still need a look across the project, because the removed getters will break compilation anywhere I miss one.

A test should pin down the following. `attachments` reflects what the session holds and cannot be assigned from outside. `checkCompletion()` fires `onComplete` exactly once, only after `pickFinished` is true and no attachment is UPLOADING. Completion carries no error only when `isAllUploaded()` holds. Otherwise the error falls back to the recorded `lastError` or a generic `ChatInputMediaException`. A retry of failed attachments resets `completionReported`, so completion can be reported again. `release()` leaves no attachments, a null draft and a null session id. `getCurrentDraft()` returns the frozen submitted draft.